The built-in Luna Cafe questions are seeded with every answer at zero replies. When a user answers offline, the result screen has no counts to work from, so its percentage breakdown is meaningless. Each seeded answer should start with a sensible baseline so the offline result shows a real, even split.

When the helper creates the database, it inserts one QuestionHeader per entry in QUESTIONS. For each answer text from index 2 onward, it inserts a QuestionDetail row with ReplyCount hard-coded to 0. The result screen probably derives each answer's percentage from ReplyCount over the question's total. With an all-zero seed, that total is zero when the server can't be reached, which yields 0% everywhere or a division problem. I could guard the percentage code against a zero total instead. But that would still show an empty, uninformative breakdown. Seeding each answer with one reply gives every option an equal share, which is a reasonable default.

I'll pass the count as a bound parameter alongside the other values rather than leave it in the SQL literal. Existing installs are not reseeded by this, so that path still needs a look. The offline test should pin down the first result item's percent text. I expect "20%", which probably reflects the question having five answers.